The news-detail tests open their sample items by hard-coded keys in the 5001xx range ("500101", "500102", "500103"). The sample items they depend on should be addressed by keys in the 5013xx range instead, so the tests keep exercising the intended items: the readable methanol weekly, a second readable item, and the item the user "zhaoliu" may not read. Every place a test names an item should move to the new key, including keys embedded in links, image addresses and share text. What the tests check about titles, tables, attachments and behaviour should stay exactly as it is.

Today the jobs tests in NewsDetailJobsTest open the main item with openDetail("500101"), use openDetail("500102") as a second item, and call getNewsDetailRow("500103") for the no-permission case as zhaoliu. The key also appears inside strings. The table link is "mtd://open_table_detail?tableIndex=0&newskey=500101". The picture addresses are checked with "images/news.png?newsid=500101&section=1" and "…&section=0&width=". The WeChat share text is checked for "newskey=500101". NewsDetailRulesTest does the same with getNewsDetailActivity, openDetail and the image address checks.

What I need is for every test to address the items keyed 501301, 501302 and 501303. Those are probably the keys under which the sample data now serves these items, perhaps to keep them apart from items other suites use. I keep the mapping one to one: 500101 becomes 501301, 500102 becomes 501302, and 500103 becomes 501303. Each test keeps its role. f3 and f5 depend on a second, different item to show that the font size and the follow state carry over. f10 and the cart rule depend on an item the logged-in zhaoliu may not read.

The embedded occurrences are the trap. If I only change the openDetail arguments, the screen would open the right item, but several assertions would still fail. The tapped table link would carry the old newskey. The check on the image address's newsid would look for the wrong key. The share text check would also look for the wrong key. So every occurrence moves, in both test classes. I also check that I don't miss any openDetail calls: f9 reopens the item inside assertFalse, and f6 reopens it to see that the like stays set. Both must point at 501301 so they hit the same item whose state was changed.

I considered pulling the key into a shared constant. The code suggests it, because the same literal appears in many call sites and string templates. But both classes are written in the literal style throughout, and the URLs and expected HTML read plainly as they are. A constant would mean templating those strings, which makes the expectations harder to scan. Keeping literals also keeps this a straight re-keying with no structural churn. If the keys move again, introducing a constant then would be reasonable.

Everything else in the assertions stays as it is. That covers the title "甲醇周报：港口库存连续三周回落", the table cells like "<td>江苏</td><td>2450</td>", the attachment "甲醇周报.pdf", the related item, the font sizes 18/22, and the share prefix. The tests therefore assume the items under the new keys carry the same content as before. That content still needs a look in the sample data: the re-keyed items must keep their table, section images, attachment and notice strip, and 501303 must still be denied to zhaoliu.

With that done, the tests pin down the behaviour they did before, now against the new keys. An item opens and renders its table and image sections with its own newsid. The landscape table carries its newskey. The picture mode embeds newsid with a width. The share text includes newskey. Font and follow state persist from one item to the next. The AI like and the closed notice persist on reopening. A user without permission is turned away toward the products.